Several fragments still cast explicitly the results of generic calls such as BaseRes.getData(type), for example (List<GoodsModelBean>) and (List<ShopMsg>). Those casts are redundant and make lint report warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this fragment there are two spots that cast the result of getData to the declared list type. One is the model list that gets cleared and then reinserted into HelperSQLite. The other is the ShopMsg list that is read when a response arrives. The sibling fragments repeat the same pattern, so getData is probably generic and infers its return type from the assignment target. That makes the cast pure noise. The check is still unchecked either way, because the Type argument is only a runtime value.

Dropping the casts does not change runtime behaviour. Gson builds the object from the TypeToken type, and with an inferred generic return the compiler still inserts the same checkcast. No logic moves. I should make the same cleanup in HYCCFragment, JfdhFragment and JcxfFragmentFast, plus the redundant findViewById and getItem casts there, to keep the code consistent. A test only needs to confirm that everything compiles and that the model list and shop list still parse as before.